The purchases screen has no way to create the buy-history list for a given mode, tab, game, search keyword and goods id. Callers also lack a shared place for the trade-type enum and for per-goods cancel availability. Rental history and deep links into purchases depend on these.

BuyHistoryFragment today ends with its dialog handling and has no factory or companion. Its callers are changing. SplitPayViewModel will refer to BuyHistoryFragment.Options.TradeType with SELL and RENT_IN. PurchasesActivity will read mode, tab, game, search and id from its intent. So the fragment needs a nested Options class holding the TradeType enum (SELL, RENT_IN, RENT_IN_TO_RETURN, RENT_OUT). It also needs a newInstance that packs the PurchaseHistory.Query.Mode, PurchasesActivity.Tab, the nullable game, the search and the id into an arguments Bundle under short keys. I use the keys "m", "t", "g", "s" and "p" so they match the activity's intent extras.

The game is nullable, meaning the current game, so putString may store null. Whatever reads the arguments must handle that. I also add a shared ConcurrentHashMap, cancelAvailableAt, that maps goods id to the elapsedRealtime from which cancelling is allowed. A missing id means not cancellable yet. Keeping it on the companion lets it outlive fragment instances. The fragment's argument-reading code and every old Page.TradeType reference still need a look. A test should check that each argument round-trips through the Bundle, including a null game.